The video button click handler in the private message screen is declared as a bare three-argument function that returns nothing. Its sibling handlers share a common three-argument callback type that returns a value. The mismatch means this handler cannot be passed wherever that shared callback type is expected. It should conform like the others.

VideoButtonClickHandler currently implements the plain Kotlin function type (Any?, Any?, Any?) -> Unit. Its invoke casts p2 to CirclePrivateMessageItem, calls activity.loadMessagesAround(item, true), and then sends an analytics event through AnalyticsTracker. MessageItemActionHandler in the same package is moving onto the shared FileCallback type from app.callback, with an invoke that returns Any?. Code that takes a FileCallback probably won't accept a Unit-returning function type. The simplest fix is to have this handler implement FileCallback too, instead of wrapping it in an adapter lambda at each call site.

The behaviour does not change. The signature becomes invoke(p1, p2, p3): Any?, and Unit is returned after the analytics call. p1 and p3 are still ignored, and a p2 that is not a message item still throws on the cast. Every place that builds this handler or passes it into the activity or adapter needs checking against the new type. A test should confirm that invoking the handler calls loadMessagesAround with the item and true, and returns Unit.